In the traffic card manager, deleting cards in edit mode cannot be trusted when no box is connected. With a longer history list, where some rows have to be scrolled to, the cards that disappear should be exactly the ones that were ticked, no more and no fewer. "全选" followed by delete should unbind every card on the server, not only clear the screen. Users remove cards here to tidy their account, so a wrong deletion or an unbind that never happens leaves them with bad data. Tests should pin both behaviours down.

The existing tests for the card manager only cover a box-connected account. They open the activity, wait for six rows with "30MB" on row 4, and check that the edit toggle shows and hides the bottom bar. Nothing covers a user with no box, a history list long enough to scroll, or whether a delete reaches the server. Those are the cases where the delete path probably goes wrong. Selection may be tracked through recycled views or through an offset that breaks once the box section is missing. Unbinding may also only touch the local list. I still need to read the activity's delete code to confirm which it is. Whatever I fix there, the tests have to show the visible result and the server state.

For setup I want an account with a known, ordered set of cards. The server lists cards in the order they were bound. So I bind ten ICCIDs one at a time through CLBManager.bindIccid, ending in 01 to 10, and wait for each callback before starting the next. Binding them all at once could let the requests finish out of order and make row positions unpredictable. With no box, the list should then hold 13 rows. Rows 2 onward sit under 历史记录, and the last row is the load-more footer. I'll add a helper, openWithoutBox, that logs in, enters touch mode and waits for a given row count. A second helper, names, reads the card name from each row between the section header and the footer.

The first test ticks row 5, then calls setSelection(11) to scroll before ticking row 11, and then confirms the delete. Row 5 is the fourth card (04) and row 11 is the tenth (10). What should remain is 01, 02, 03, 05, 06, 07, 08 and 09, in that order. Comparing the whole ordered list matters. A check that only counts eight left would pass if the wrong two cards were removed, and the scroll step is there to catch selection drifting when rows are rebuilt.

The second test uses the default 13800138000 account, which shows five rows without a box. It enters edit mode, presses the left header text (全选) and confirms. The screen has to show no card names. Then I post directly to /v1/cards/users with offset 0 and limit 10 through HttpClientUtil, and assert that the returned "cards" array is empty. That proves the unbind reached the server and was not just a local redraw. The confirmDelete helper presses btn_delete, taps tv_ok in the latest dialog and expects the toast "恭喜,删除成功", so both tests also check the success message.

Edge cases: the footer must never count as a card, which is why names stops one short of the adapter count. Select-all must cover only card rows, not section titles. And when every card is gone, the list should still render without crashing, with only headers and footer left.

Other files move alongside this. Binding the box's card now happens when the connected view is shown, not on every connectivity broadcast. The web-jump token comes from the saved "token" rather than the WeChat session. Their tests are updated to match. Those changes don't touch the card manager directly, but the new imports for HttpRequestManager, HttpClientUtil, JSONObject, the list and map types, and the atomics all belong in this test file.